Error reporting in the list adapter base class relies on the generic short logger call and on the standalone error-message lookup helper. These are being consolidated project-wide, so the adapter's fetch-failure and service-error paths must move to the consolidated logging and message APIs while behaving exactly as before.

Today `ListAdapterBase` logs three error conditions through `TivoLogger.e`. One is the failed item fetch in `onItemsFetchError`, and two are the service-side error notices at the end of the error handler. On the UI thread, the error handler also resolves the user-facing text with `ErrorMessages.getMessage(context, error)` and puts it in the empty-text view, but only if the activity is not finishing. The logger and message lookup are probably being reorganized elsewhere. The error logging entry point is now `TivoLogger.logErrorFormatted`, and the message lookup lives on `NavigationTitles.getErrorMessage` with the same `(context, error)` arguments.

I am swapping the call sites one for one. The tag strings, the concatenated messages and the `isFinishing` guard stay exactly as they are. I keep the odd fetch-failure message as it is, including the empty-string concatenation that joins start and start+count with no separator, because fixing it is outside this scope. Other callers of the old names still need a look. A test should check that the empty view shows the same message text for a given error and that all three log lines keep their tag and content.